The ranking list adapters still load avatars through the old ImageLoader2 accessor and its displayUrl call, which the image loader is moving away from. Avatars should load through the loader's current ImageLoader2.getInstance() entry point, keeping the same default portrait behaviour, so the adapters stay consistent with the rest of the app.

Right now bindRow calls ImageLoader2.getLoader().displayUrl for mIvHead, passing the row's head image URL and R.drawable.default_head_portrait three times, so a missing or failed URL still shows a default avatar. The same old accessor pattern appears in many adapters, so I'm moving every call site together. If I leave one behind, it keeps depending on an API the loader is moving off. Here the fix is a one-line swap to ImageLoader2.getInstance().loadImage with identical arguments. The text fields and the rows != null guard stay as they are.

I need to check that loadImage has a five-argument overload whose last three arguments mean the same as displayUrl's: placeholder, error and fallback. I'm unsure because LemonClassRankAdapter uses loadImageWithPlaceholders for the same five-argument shape, and MedalLeftFragment uses load. The naming may not be settled, and it still needs a look. A test should pin down that a null or failing head image URL still shows default_head_portrait.